The data class helpers repeat the same hash step, (acc + hash of value) * multiplier, in dozens of overloads: hashLong, hashWithBoolean, hashWithLong, hashWithString, hashInt and hashObject, each with Object, int, long, float and boolean variants. The same copies appear again in DataClassSupport. Any fix to the formula has to be made everywhere, and a missed copy would make data class hashCode values differ depending on which helper was called. The formula should have one authoritative definition. Every existing helper must keep its name, parameter order and exact results, because callers and stored hash values depend on them.

Each overload in these families computes the hash step itself. For Object it adds 0 when the value is null and value.hashCode() otherwise. For primitives it uses Integer.hashCode, Long.hashCode, Float.hashCode or Boolean.hashCode. It then multiplies the sum by multiplier, and int overflow wraps silently. The bodies are identical across families. The only difference is that hashInt and hashObject take the value first and then acc and multiplier, while the others take acc, multiplier, value. The DataClassSupport subclass repeats the pattern in hashString, mixLong and mixString, and its concat builds a StringBuilder by hand.

The problem is duplication, not a wrong result. I want every family to forward to the hashBoolean overloads, which become the single place the step is written. That keeps the public names and signatures, so nothing that calls hashInt or mixLong has to change. I still need to confirm that hashBoolean exists in DataClassHelpers with Object, int, long, float and boolean overloads, and that it computes exactly the same expression. Forwarding to an overload with different semantics would quietly change hashCode values. Deleting the redundant families is the obvious alternative, but it would break callers. Keeping the families as thin wrappers is the conservative choice.

Overload resolution is the main trap. Each wrapper passes its typed value straight to hashBoolean, and Java picks the overload by the static type. If a primitive overload were missing, an int would widen to long instead of failing to compile, and Long.hashCode of a negative int widened to long is not the same as Integer.hashCode. A boolean or float without a match could box to Object, which would give the same hash but hide the missing overload. So I have to check that every primitive type has an exact match, not just that the code compiles.

Argument order matters for hashInt and hashObject. They receive (value, acc, multiplier) but must call hashBoolean(acc, multiplier, value). Since acc and multiplier are both int, swapping them in the forwarding call would still compile. The result would not generally agree numerically, because (acc + h) * m and (m + h) * acc differ by h * (m - acc). I will write those calls carefully. I also have to make sure hashBoolean is not itself declared in terms of one of these wrappers, which would cause infinite recursion.

In the subclass, the same forwarding applies to hashString, mixLong and mixString. concat should go to startBuilder, which I need to check appends a, b, c, d, e in that order to a fresh builder and returns it. Null arguments should still append "null", as StringBuilder.append(Object) does.

Tests should check every wrapper against the literal formula for representative inputs, in both argument orders. Inputs should cover a null Object, a negative int, a long whose high bits are set, Float.NaN, 0.0f against -0.0f (Float.hashCode tells them apart), and both boolean values. Values that force int overflow in the multiplication belong in as well. Multipliers other than 1 should be used so that an acc/multiplier swap in hashInt or hashObject shows up. A concat test with a null argument would pin down its output string.